Uploading media from a file that has gone missing or can't be read breaks the upload instead of giving an answer. The caller should still get a normal reply carrying the server's refusal and status code, so the app can report the failure rather than stall or crash.

In UploadMediaRequest, getBytes opens a FileInputStream and, on FileNotFoundException, only logs "File not found". It then probably returns null, since that is the case worth guarding. The multipart writer passes that result straight to outputStream.write, which fails on null. The request then dies before any answer is built. The input stream is also never closed, even when the read succeeds.

I could check for the file up front and short-circuit with a made-up error. Instead I'll let the request go out with an empty media part and let the server refuse it. That way every upload ends on the same answer path, carrying a real status code. The null check around the write does this, and the part headers and closing boundary are still written, so the body stays well formed. I'll also close the stream in a finally so the file handle is released even if read throws. The test should upload a nonexistent file through engine.uploadMedia and assert that the UploadMediaRequest answer has a statusCode.